The text layout code in TextRenderer calls the font's line-breaking and line-shortening helpers, and those helpers are getting clearer names on the font side: the wrapping routine becomes wrapLines and the shortening routine becomes clipToWidth. TextRenderer has to follow the new names so it keeps compiling and wraps and clips text exactly as it does now.

TextRenderer lays out text in two places. Each builds a widths array, either from the one width given or otherwise, and calls font.breakLines to split the text into lines. If maxLines is -1, it derives a limit from height / lineHeight, and a height below lineHeight still allows one line. When lineCount reaches maxLines, the last visible line goes through font.truncate so it fits the width, and lineCount is set to maxLines. Both font methods are being renamed to wrapLines and clipToWidth, so every call site here has to move to the new names or the class stops compiling.

I only change the method names. The arguments stay the same, including the trailing short and int values (24998, 19203, -2048779580, -1297900198), whose purpose is unclear to me. The guard check against -269720952 before the clip also stays. I still need to search the project for any other callers of the old names. For tests, I want wrapped line counts and the clipped last line for overflowing text to come out the same as before, in both the explicit maxLines case and the height-derived one.